When the last open source of a zombie cache entry is closed, the entry should be removed. Right now the close path in EntrySource decides zombie status differently from ClosableLease, so entries can be kept or removed wrongly. Both should agree on what a zombie is.

Today close() sets closed, then takes the manager lock and decrements entry.sequenceNumber, which counts the entry's open sources. It calls manager.removeEntry when that count reaches 0 and entry.zombie is non-null. ClosableLease reads zombie status from the entry's owner flag instead. If the two markers can disagree, a zombie entry may never be removed when its last reader closes, or a live entry may be removed. The likely cause is that zombie is not kept in step with owner, though I still need to check where each is set. I could keep both fields in sync everywhere an entry becomes a zombie. That touches more places and still leaves two sources of truth, so I will have close() read owner, the same flag ClosableLease uses, and update the header comment to say so.

The rest of close() stays as it is: the decrement under the manager lock, the zero check and the IOException handling around removeEntry. A test should open two sources on a zombie entry and close one, and the entry should still be present. After closing the second, it should be removed. An entry whose owner flag is false should survive reaching zero. Closing the same source twice should probably not decrement the count again, which depends on how the closed flag is checked before the decrement.